The shared helper class that nearly every part of the mod calls into has a name that tells a reader nothing about what it is. Armor logic, saved-data reporting, network message handling and the kemono entity base class all call static helpers on it for things like chat text formatting, velocity writes, key-setting lookups and enchantment checks. Each call site is hard to read. We want that class, and the kemono entity base class, to have plain descriptive names. Every caller should be updated, and no gameplay behaviour should change.

Today KemoArmor sends almost all of its real work through static methods on k2_8926. canApplyAtEnchantingTable asks k3_9149 whether an enchantment must be rejected. The wear and refusal chat lines are built by nesting k7_9068 with TextFormatting values. The equip path is gated on k7_8973. The client tick effect uses k4_8977 and k3_9003. Crouch handling adjusts motion with k8_9039. Damage cancellation relies on k2_8955, k6_8975 and k9_8972. Ice detection uses k4_9075, keybind state comes from k4_9142, the final velocity write-back goes through k6_9037, and debuff stripping calls k2_8955 on the result of k3_9029. Every one of these reads as noise because the owning class name carries no meaning.

The need is purely readability. Logic is fine. KemoData does the same thing in its friend-status report, where it builds ALIVE, INACTIVE and MISS strings through k7_9068 and calls k3_8971 in its static block. MessageHandler uses the class for particle spawning and eat-food effects. The entity base class k5_6150 has the same problem with its own name. I will rename the utility class to ModUtil and the entity base to KemonoEntity, then repoint every reference.

I considered keeping k2_8926 as a thin deprecated shim that forwards to the new class, so call sites could migrate gradually. I am not doing that. It leaves two names for one thing, and every forwarding method has to be kept in sync. The references are mechanical static calls, so a single sweep across all callers is cheap and leaves nothing behind. I am also leaving the method names (k7_9068, k4_9142 and the rest) alone in this pass. Renaming them too would multiply the surface of the change and make it harder to confirm that nothing but names moved.

Edge cases are mostly about not disturbing behaviour while touching many lines. In KemoArmor, cases 4 and 5 of the damage switch deliberately fall through into case 6. Meta 2 cancels fire damage on a coin flip from the world random. Both must keep their exact structure; only the qualifier on each call changes. The static initializers in KemoData and KemonoEntity call k3_8971 with a class literal, and the entity base calls it both before and after building its attributes. Those literals must point to the renamed class. The DataParameter registrations also take the class literal, so they need the new name. I should check whether anything refers to either class by a string name, for example through reflection, resource paths or serialized data. A plain rename would not catch those, so that needs a look.

Beyond the files I know about, every subclass of k5_6150 and every import of k2_8926 has to follow. That probably includes FriendsEntity and other entity and item classes. I will rely on a full compile to find stragglers rather than assume the list is complete. Comments that mention the old utility name, like the one above the entity's static block, should be updated too so they don't point at a class that no longer exists.

For verification, the main gate is that the project compiles with no remaining references to the old names. Behavioural checks should confirm the result is unchanged. canApplyAtEnchantingTable still accepts only the ARMOR family of enchantment types and still rejects whatever k3_9149 flags. The howwear and nwear messages still render with the same gray, gold and bold formatting. Damage cancellation for meta 4, 5 and 6 still includes the "Bush" fallthrough. The debuff loop still removes the same effects. A quick in-game spawn of a kemono entity would also confirm that the data-parameter registration still works after the rename.